Several classes, including this ads destroy callback, check their arguments for null through `k31`, an unclearly named helper in the ad SDK's internal package. Those checks should not depend on ad-library internals, which can change or disappear between SDK versions. They should use the standard Kotlin runtime checks instead.

Today `DestroyCallback.invoke` calls `k31.h(key, "it")` in the string branch. In the default branch it casts the argument to `TypeRefiner` and calls `k31.h` with "kotlinTypeRefiner". That helper lives under `com.google.android.gms.internal.ads`, so simple null checks depend on a private API of the ads SDK. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` is the natural replacement and keeps the parameter names in the messages. `Objects.requireNonNull` is the other obvious option, but it would give different messages, so I prefer the Kotlin one.

I still need to confirm that `k31.h` really is just a null-parameter check, so that nothing else is lost. I also need to check that the exception type matches what callers expect, because it depends on the Kotlin version.

The same swap goes to the other callers, including the `k31.e` call, which maps to `Intrinsics.checkNotNull`. Each file's import needs replacing too. Any remaining `k31` uses should be searched for.

A test should pin down two cases. A null key fails with a message naming "it". A non-null key still reaches `ensureApplication`.